Calling run() more than once on the same network check helper does not schedule a fresh network check each time. Only the first call produces a check, so later checks are silently lost. Each run should enqueue a check of its own, so that connectivity keeps being re-verified.

NetworkCheckHelper holds `workRequest` as a plain val. The OneTimeWorkRequest, with its 3 s initial delay, 10 s exponential backoff and the "NetworkCheck" tag, is built once when the helper is constructed and handed to WorkManager on every run(). A work request carries a fixed id, so enqueuing the same instance again probably just refers to work WorkManager already knows. No new entry appears under the tag, and repeated runs collapse into one. The simplest fix is to make `workRequest` a getter, so the builder runs on each access and every run gets a new id, while the configuration stays in one place. Unique work or an enqueue policy would deduplicate, which is the opposite of what is wanted.

One edge case matters. If run() reads `workRequest` more than once, for example to enqueue it and then observe its id, each read now yields a different request. I need to check that run() reads it only once. The KDoc, which says the request is built once and reused, also needs rewording. In BackgroundJobsTest, after going online and seeing a NetworkCheck succeed, the test should count the tagged works, call run(context) twice on one helper, and assert the count grows by exactly two.